The result-edit action callback still depends on Kotlin's standard callback interface, its unit value and its intrinsic helpers. Neighbouring callbacks, such as the filter result confirm task and the network check, now use the project's own zero-argument callback contract and helpers. This mismatch means the result-edit actions cannot be passed where those callbacks are expected without wrapping them. It also keeps a dependency the rest of the code is dropping. Every mode should be callable through the shared contract. Behaviour must stay the same: the same actions run, and every branch returns the same unit value.

Right now ResultEditActionRunnable implements Function0, and its invoke() switches on mode from 0 to 8. Every branch returns Unit.INSTANCE. In mode 0 it checks the putExtra intent with Intrinsics.checkNotNullExpressionValue before opening ImageScaleActivity. The prompt branch uses Intrinsics.areEqual twice. The first use checks whether the top image's tool type is RETAKE, which decides whether to restore the saved retake prompt. The second checks whether the current text differs from that prompt before calling setText and moving the cursor to the end.

Other callbacks are moving to un.o01z, which exposes p011() as the call method. These include FilterResultConfirmTask, NetworkCheckRunnable (whose onConnected is now typed as un.o01z) and MultiLambda. They also switch to gn.m_2.p011 as the unit value and vn.d_2 for the null check and equality. If this class stays on Function0, any place that now takes an un.o01z cannot accept it directly. I could write an adapter, but that adds a layer for every call site and leaves two callback types mixed together. Moving the class itself onto the same contract is simpler and consistent. The call sites that build or invoke this runnable still need a look, so that none of them still calls invoke() or holds it as a Function0.

The key edge case is equality. vn.d_2.p011 has to be null-tolerant just as areEqual is, because activity.imageToolTypes.get(topImage) can return null. I should confirm that, and also confirm that vn.d_2.p044 keeps the same non-null check on the intent. Callers might compare the return value with the unit singleton, so every branch must return the one gn.m_2.p011 instance. A test should check that each mode returns that instance, and that a RETAKE image restores its stored prompt while other images fall back to the empty string. It should also check that the prompt text is replaced only when it differs from the current text, and that the cursor then ends up at the end.